Many ApiService2 calls have names that don't match the backend method they hit. For example, MessageReadRequest checks whether a message was viewed (IsChaKan) by calling checkTranslate. Misleading names make the request layer hard to read and easy to misuse. The call sites should use names that describe what each call does.

MessageReadRequest builds its encrypted JSON with AppId 9. It then calls ApiService2 with the method string "JianZaoApi.JZSUserInfoV4.IsChaKan", version "4", a timestamp and the payload. But the Java method it goes through is checkTranslate, a name that tells the reader nothing about checking whether a message has been viewed. The same mismatch runs through the other request classes: setting a default address goes through clearAddress, submitting an answer goes through signInError, adding a favorite goes through removeAddress. So I'm renaming the interface methods to match their backend method strings, and here I switch to checkMessageViewed.

These interface methods only pass the method name in as an argument, so renaming the Java method should probably not change the request that goes out. Observer threading and the RequestObserver callback stay the same. The checkTranslate method in the ApiService2 interface must be renamed in the same change, and any other callers of checkTranslate need a look. This is mainly a compile-level check. The useful test is that the call still sends the IsChaKan method string with the same arguments.